The base fragment class is being reworked so that each screen declares the type of its presenter and gets that presenter back typed, instead of handling it as an untyped object. The smart-service fragment still treats its presenter as untyped, and it also calls two things that are changing with the rework: the projects parent fragment's accessor for its top bar height, and the helper that formats the ruler amount. The fragment needs to build against the new base class and these APIs. Its behaviour should stay exactly the same: the amount entry, the ruler, and the placement of the newcomer recommendation banner.

Today `SmartServiceFragment` extends the raw `AppBaseFragment`, and `createPresenter()` returns `Any?` from `newPresenter()`. Now that the base class takes the presenter type as a parameter, I declare it as `AppBaseFragment<ISmartServiceContract.ISmartServicePresenter>` and make `createPresenter()` return that type. `newPresenter()` probably already produces an `ISmartServicePresenter`, but I still need to check that it does, and that it is not nullable. I narrow the type rather than leaving `Any?`. That way the fragment can use `getPresenter()` typed, as the new Java fragments do, without a cast at every call.

Two call sites break because the code they call is changing. First, the newcomer-recommend banner margin. In the branch that adds the parent's top bar, it calls `(parentFragment as ProjectsFragment).getTopBarHeight()`. That accessor is becoming `getTitleHeight()`, so I switch to the new name. I keep the arithmetic as it is: height minus bottom bar, plus title height, minus 4. The other branch, which does not add the top bar, stays unchanged. I should check that `getTitleHeight()` returns the same measurement as the old accessor, or the banner will move.

Second, `CommonUtils.formatGroupedOneDecimalDown` now takes a Double, and `changedScale` is a Float. I pass `changedScale.toDouble()` instead of changing the field's type. The ruler API (`setCurScale`) works in Float, and the field is tied to that. One edge case worries me. Widening a Float is exact, but a value like 0.1 is not exactly representable as a float. If the helper rounds down, a non-integer step could show one tenth too low. Amounts are multiples of `stepAmount` and are capped at `remainAmount`, so this is probably harmless. Still, a test should move the ruler to a step value and to `remainAmount` and check the text in `etServiceMoney`. It should also check the banner margin in both branches.